In the density settings screen, the method that rebuilds the list of setting rows is named unregisterReceivers, but it unregisters nothing. The name misleads anyone reading or calling it. It should be renamed to describe what it does, and its behaviour should stay the same.

The method in SettingsDensityActivity replaces the categories list with a fresh ArrayList. It builds a display category from the prominence_override_density_display string and then, per its doc comment, adds per-section rows once the section resolves. Because the list is replaced, callers must notify the adapter afterwards. It has nothing to do with broadcast receivers. The unclear name invites someone to call it in onPause or onDestroy, or to assume receiver cleanup already happens. I'm renaming it rebuildRows, which matches the doc comment, and leaving the body untouched.

Every caller has to move to the new name. Inside the activity these are onActivityResult, where only resultCode 10 rebuilds, and onCreate, where rows must exist before the adapter attaches. DensityPickerListener also calls it through its activity reference. I'll search for any other callers. The method is package-private, so any remaining callers are probably limited to the same package. Behaviour doesn't change, so existing tests only need the rename. A useful check is that after resultCode 10 the adapter count reflects the rebuilt categories.